Copying a request into a builder and building it again does not give back the same request. Repeated query parameters such as "?a=1&a=2" collapse to the first value only. A POST request's URL may not survive the copy intact. Removing every form parameter from a POST that has a form body still sends the old fields. A copied request should keep every parameter occurrence, its exact URL, and the form fields the caller actually left in place.

For non-POST requests the parameter list is built from `queryParameterNames`, and `queryParameter(name)` supplies each value. That iterates distinct names, so duplicates disappear and only the first value survives. Iterating indices over `querySize` with `queryParameterName(i)` and `queryParameterValue(i)` keeps every occurrence in its original order. A missing value still maps to "". On the builder side, `url` is seeded from `request.url`. For a POST that value probably does not match the OkHttp request's own URL, since POST parameters come from the body rather than the query. I need to confirm what the `url` getter returns for POST. Taking `okHttpRequest.url.toString()` when the method is "POST", and falling back to `request.url` otherwise, keeps the POST URL as it was.

The form-body check in `build` currently rebuilds only when the body is null or a `FormBody` and the parameters are non-empty. So if the caller clears the parameters on a copied form POST, the stale `FormBody` goes out unchanged. I am changing the condition so an existing `FormBody` is always rebuilt from the current parameters, even when that list is empty. A null body is still only turned into a form when there are parameters. Raw and multipart bodies stay untouched. Tests should cover three things. Duplicate query names must round-trip in order. A POST's URL must be preserved through the builder. Clearing the parameters of a form POST must yield an empty form body.